The view-binding classes in the lecture module, and several others across the app, refer to resources through nested-class names written with a dollar sign, such as R$id and R$layout, imported as if they were top-level classes. Java source cannot reference nested resource classes that way, so these bindings do not resolve against the generated resource class and the module fails to compile. Every binding should reference layout and view ids through the ordinary R class of its own package. The inflation and missing-view behaviour must stay exactly as it is now.

LectureHomeFragmentBinding inflates its layout detached and adds the root to the parent by hand when attachToParent is set. Its bind method then walks a labelled missingId block. For each required view it stores the id in a local, calls findViewById, and breaks out of the block if the result is null, so that the recorded id can name the missing view in the error. Every one of those ids and the layout id are written as R$id.something or R$layout.something, with both names imported from com.vallenix.android.ke.

This is the source of the trouble. The dollar-sign form is the binary name of a nested class, R.id inside R. In Java source, importing R$id as its own class does not reach the generated resource class, and references through it cannot be resolved. The straightforward fix is to import the single R class from the same package and write R.id and R.layout. This is how normal Android code and generated bindings refer to resources. I could instead import the nested classes directly as com.vallenix.android.ke.R.id and R.layout and keep short names like id.appbar_layout. That would clash with the local variable named id in bind, though, and the code would read worse, so qualifying through R is cleaner.

The edit is purely a matter of naming. The order of the lookups stays the same, as do the control flow through missingId and the cast of rootView to CoordinatorLayout, which has no id lookup. Inflation behaviour does not change either. The one thing I have to be careful about is the package. This binding uses the ke module's R, so the import must stay com.vallenix.android.ke.R and must not become some other module's R. The same applies to the sibling bindings. ActivityLectureAllBinding and ActivityDownloadLectureListBinding also use the ke package. DiscoveryFragment_ViewBinding is a ButterKnife-style binder and uses com.vallenix.android.moment, so its import becomes com.vallenix.android.moment.R. That file only imported R$id, so it needs just one replacement import. The other binding files in the project that still use the dollar form probably need the same treatment, and I should search for any remaining R$ references after the edit.

In ActivityLectureAllBinding there is an included layout, course_tabs, that is found as a plain View and then bound through TabLectureCourseBinding. Its id lookup gets the same rename, but the nested binding lives in the im module's databinding package. That package has its own resources, and I should check that it does not also depend on R$ names.

For verification, the main check is that the module compiles. Beyond that, a simple instrumented or Robolectric test can inflate each binding and confirm that every field is non-null. Another test can bind a root that lacks one of the required ids and confirm that the error names the expected view. Together these confirm that the ids now resolve to the right resources and that the missing-view path still reports correctly.